In the members injector for RecordPostFragment, the providers are named repositoryProvider and preferencesProvider, but they supply a RecordUploader2 into recordUploader and a MediaPicker into mediaPicker. The static helpers injectRepository and injectPreferences are misnamed the same way. Readers need a comment just to map each provider to its field, and misreading that mapping is easy. The provider and helper names should match the fields and types they serve, in line with the sibling fragment injectors being cleaned up at the same time. Injection behaviour must not change.

Today the injector keeps three providers. viewModelFactoryProvider fills viewModelFactory, repositoryProvider fills recordUploader with a RecordUploader2, and preferencesProvider fills mediaPicker with a MediaPicker. The constructor asserts that each provider is non-null, and those asserts only fire when assertions are enabled. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then calls get on each provider in turn. There is also a comment in injectMembers whose only job is to say which provider fills which field. That comment is a sign the names are wrong. Nothing in this class deals with a repository or with preferences.

The names probably come from an earlier shape of the fragment's dependencies and were never updated. I will rename them after the fields they feed: recordUploaderProvider and mediaPickerProvider. I will do the same for the constructor and create parameters, and rename the static helpers to injectRecordUploader and injectMediaPicker. The fields themselves stay as they are. They are the names RecordPostFragment actually uses, and the sibling injectors are converging on recordUploader and mediaPicker too. Those include RecordListFragment, RecordDetailFragment and BatchPhotosPostFragment, and in them fields such as recordManager and recordRepository become recordUploader. Renaming the fields to match the old providers would go the wrong way.

One alternative is to keep injectRepository and injectPreferences as deprecated aliases that delegate to the new helpers. That would spare callers an update. Since the sibling injectors are renaming their helpers outright, I will stay consistent and rename these too. That means I still need to look for any call sites of injectRepository or injectPreferences across the project and update them. The same goes for anything that refers to the old names, such as component code or tests. Constructor and create callers pass arguments by position, so renaming parameters does not affect them.

Behaviour has to stay exactly the same. The order of get calls, the null-instance check and its message, and the assert-only null checks on providers all remain. The assert comment still holds as written. The mapping comment in injectMembers stays, reworded to the new names. I will leave the viewModelFactory helper alone.

A test should pin down the mapping this class exists to get right. Build the injector with three distinct providers and call injectMembers on a fragment. Then check that viewModelFactory, recordUploader and mediaPicker each hold the object from the matching provider. Each static helper should write only its own field. Passing null to injectMembers should still throw a NullPointerException with the same message. Compiling the callers after the rename also confirms that no reference to the old helper names is left.